Every list filter test has to declare the real TabHost and TabSpec shadows itself. A test that forgets them silently runs against Robolectric's default TabHost, so tab switching is not really exercised. The real tab behaviour should apply to all flow tests without each class asking for it.

Right now `IntlListFilterTest` and `FlightListFilterTest` each carry `@Config(shadows = {RealTabHostShadows.RealTabHost.class, RealTabHostShadows.RealTabSpec.class})`. `IntlListFilterTest` also imports `RealTabHostShadows` from `ctrip.android.flight.view.inland` for that purpose. This is opt-in per class, and that is the problem. The filter sheets sit behind tabs, and a class that forgets the annotation falls back to the stock shadow without any warning. I want the two shadows registered once, in configuration that every Robolectric test picks up, rather than moved into `IntlFlowTestBase` or `InlandFlowTestBase` separately. Splitting them across the two bases would still leave two places to keep in sync.

After that, the per-class annotations, the `Config` imports and the `RealTabHostShadows` import in the intl test are dead, so I drop them. I still need to check whether other test classes carry the same annotation and clean those up too. The filter tests should behave exactly as before. A test should pin down that a class with no `@Config` still switches tabs and reaches the filter sheet through the real TabHost.